Every time the home screen comes back to the foreground, it creates a new background music player and a new click sound player. The ones from the last resume are never released. Repeated pause and resume cycles leak media players. Each resume should leave only the two current players alive.

In onResume, IndexActivity assigns fresh players from MediaPlayer.create to bgMusic and clickSound. The comment says the players are stopped in onPause, but a stopped player still holds its native resources. Overwriting the field just drops the reference without calling release. After a second resume there are four players, and all of them are still live. The simplest fix is to release whatever the fields already hold before they are reassigned in onResume, checking for null because the first resume has nothing yet. I could release in onPause instead. But onPause seems to keep the players stopped on purpose, and releasing at the point of replacement keeps the lifecycle in one place.

A test should take the controller through resume, pause and resume. It should assert that four players have been created in total and that only two are not in the END state.